The room list adapter refers to Joda-Time through short names whose meaning is unclear, such as a type `org.joda.time.a.b_2` and calls like `b_2.t().c(...)`, `f()`, `g()` and `d()`. These do not match the library's public API, so the code is hard to read, hard to check, and probably does not build against the real Joda-Time. I want the check-in time handling written against Joda-Time's public types and methods, with exactly the same status decisions (10, 11, or unchanged) and note flags, so the room status logic can be trusted and maintained.

Today the adapter declares `checkInStart` and `checkInEnd` as `org.joda.time.a.b_2`. For a row that is not checked in, it shows status 10 when `checkInStart.f() || checkInStart.g()` and `checkInEnd.d() || checkInEnd.g()` both hold, or when `org.joda.time.b_2.t().c(checkInEnd)` holds. For a checked-in row it shows status 11 when `b_2.t().c(checkInStart)` holds. The same `t().c(checkInStart)` expression is passed as the third argument of `setTextNote` in three places. The names are unclear, and the comments only describe them loosely as "bound checks" and "the current-time check". So the logic can't be reviewed against the library docs.

From how they are used, I read them as Joda's instant comparisons. `f()` is "before now", `g()` is "equal to now", `d()` is "after now". `t()` builds the current `DateTime`, and `c(x)` is "this is after x". So I declare both bounds as `org.joda.time.base.AbstractInstant`, which carries `isBeforeNow`, `isEqualNow` and `isAfterNow`, and write the current-time checks as `DateTime.now().isAfter(...)`. The first condition then reads plainly: start is at or before now, and end is at or after now. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays local. I also keep the declared type at the abstract instant level rather than narrowing it to `DateTime`, because the values assigned inside the clinic block still need a look to confirm their exact type. I don't restructure the conditions. The `isEqualNow` arms are nearly redundant with the strict checks, but folding them together would be a behaviour decision and not part of this task.

When there is no clinic, both bounds stay null, and the comment says the check-in branch is skipped. I'm not adding null guards. I still need to check whether the `setTextNote` calls can run with a null `checkInStart`, and what `isAfter(null)` does then, so I don't change behaviour by accident. Other places in the project use the same kind of unclear names, for Joda-Time and for `SwipeRefreshLayout`: the chat adapter formats times with `toString("HH:mm")`, and the refresh listener uses `SwipeRefreshLayout.OnRefreshListener` and `onRefresh`. Those have to move in step, or the build will still fail.

A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed`. It should then cover an unchecked row with start equal to now and end later, which gives 10. It should cover start in the future with end still ahead, which keeps the existing status. It should cover end in the past, which gives 10. It should cover a checked-in row with start in the past, which gives 11, and one with start in the future, where 11 is not shown. It should also check the boolean passed to `setTextNote`.